Two small readability problems in the online payment screen slow down anyone reading or maintaining it. The create hook's bundle parameter has the meaningless name arg0. The error dialog for a failed network response casts the activity to Context when building its AlertDialog, which it does not need to do. Tidy both without changing behaviour.

In OnlinePaymentActivity, fzOnCreate takes a Bundle called arg0. The name says nothing, and it hides the fact that this is the saved instance state that the platform's onCreate normally receives. Renaming it to savedInstanceState follows the usual Android convention. The method body never reads the parameter, so the rename cannot affect behaviour. The override still matches the signature in YtActivity, because parameter names are not part of that match.

In handleMessage, when msg.obj is null or an empty string, the code builds an AlertDialog.Builder with (Context)this. The activity already is a Context, and the builder's constructor accepts it directly, so the cast is just noise. Passing this alone resolves to the same constructor. The dialog's title, message and "确定" button stay exactly as they are. Nothing else needs to change, and no new test is required. The only check is that the class still compiles and that the network-failure dialog still appears on an empty response.